Adding a program to the diary no longer works with the current data and helper code. The insert coroutine still reads an old progression field, advances the start date through an unclear call, and builds groups through an outdated scoped wrapper. Between cycles, each exercise's max should grow by its training-max progression and the start date should move forward by exactly the program's length in weeks, before the days are generated.

Right now the insert coroutine adds data.progression[exerciseId]!! to each entry of maxArray, then moves data.startDate with a call named V taking data.programWeeks. What V does is unclear, and it does not match the LocalDate API used elsewhere. The per-exercise increment now lives in tmProgression, so I read that instead. For the date I call plusWeeks with programWeeks converted to Long, which states the intent directly. The safe call stays in place, so a null start date stays null. The !! stays too, so an exercise in maxArray without a tmProgression entry still throws. I am not changing that here.

The WorkoutEntry insert goes through InsertAddedProgramAndGetIdCall with withContext. The other call sites now pass a trailing null and cast to suspend CoroutineScope.() -> with their result type (Any, Int or Long), so I do the same here with Long. I also switch to positional arguments for the active flag (true) and autoFillDates. Group generation now calls generateGroups directly inside run, instead of wrapping a GenerateGroupsSuspendLambda in runScoped, so the runScoped import goes away. I still need to check that generateGroups takes manager, the prog sets, data and the added id in that order. A test should pin down two things. After one cycle, each max goes up by exactly its tmProgression value and the start date lands programWeeks weeks later. A null start date stays null.